The loader object keeps a shared CompositeDisposable for its network requests: account info, country ability, camera ability and the flow-service people-counting group. Every subscription is added to it, but none is ever removed once its request completes or fails. Because the object lives for the whole process and these requests run again and again, the container keeps growing with disposables that are already finished. Each request's subscription should leave the shared container as soon as that request ends, however it ends. Clearing the container for other reasons must still work.

Right now each of the four request methods lazily creates `disposables` and then runs an Rx chain: the remote call on the io scheduler, results observed on the main thread, and a `doOnSubscribe` consumer that puts the Disposable into the container. The consumers are `AccountInfoDisposableAdder`, `CountryAbilityDisposableAdder`, `CameraAbilityDisposableAdder` and `CompositeDisposableAdder.INSTANCE`. After that, nothing ever takes the subscription back out. A CompositeDisposable holds what it is given until it is cleared or disposed. So inside a singleton, every finished request leaves a dead entry behind. That is the leak.

The narrowest fix is to remember the Disposable handed to `doOnSubscribe` in a local variable, while still passing it to the existing adder. Then a `doFinally` calls `disposables?.delete(it)` with it. I pick `delete` over `remove` because `remove` would also dispose the subscription, and there is no need for that once it has finished. `doFinally` fires on success, on error and on disposal, so every way a request can end is covered. I also considered changing the adder classes so they remove entries themselves, but they only ever see the Disposable at subscribe time and have no hook for termination. That would take a wider redesign than this needs. I also keep the adders untouched, because I would need to check whether other code depends on them.

Edge cases: if the container has already been cleared or replaced when `doFinally` runs, `delete` just returns false, so that path is harmless. The null-safe call covers `disposables` having been set to null. The captured variable is only written in `doOnSubscribe`, which runs before `doFinally`, so the later read sees the stored value. If the adder's `accept` throws, the subscription will still have been stored first. Each method needs the `Disposable` import if the file does not already have one. I should probably look at the other Rx chains in this object to see whether they follow the same add-only pattern.

A test should run each request against a stubbed remote, for both a success and an error, and check that `disposables.size()` goes back to its earlier value once the chain ends. It should also check that disposing the container while a request is in flight still cancels that request.